Pressing the cookie row's button in the site info dialog disables the button and zeroes the count. But the coroutine block it launches has an empty body, so the site's cookies are never actually cleared. The block should do the real clearing work for that dialog.

Today SiteInfoTask takes its fragment as Any? and does nothing in invoke: kind 0 maps to Unit. ClickListener's case 17 launches it with the site info dialog and kind 0 after disabling the button, so nothing is cleared. PreferenceSyncCoroutine already holds the clearing logic for the same dialog. Its variant 0 clears the cookie data for the site's host, and variant 1 (web storage) is what ActionClickListener3 launches. So I forward to it instead of copying that body in. I pass kind as a byte to keep the variants aligned.

I'm typing the fragment as SiteInfoDialogFragment, which the only creator passes. Two of the sibling blocks get the same treatment. A test should press the cookie button and check that the host's cookies are removed while web storage stays untouched.